The help center's chat link is built through the `getUserProfile()` getter on user preferences. Other screens read the profile as the `userProfile` property, so this screen is now out of step. It should read the profile the same way, so that it keeps building the chat link with the user's name, email and mobile.

Today `getChatLink()` in `HelpCenterFragment` calls `userPreferences.getUserProfile()` three times, to fill the name, email and mobile query values. Nearby code such as the transfer request, feedback and address-details view models, and the new chat bot screen, reads `userPreferences.userProfile` as a Kotlin property. I am bringing this fragment in line with them. I keep the null-safe `?.` chain, so the string templates behave as before when no profile is saved. I also leave the odd language conditional alone, since both branches yield "new_chat", as the existing comment says.

I could keep calling the getter, but that would leave this one screen reading the profile differently from the rest. Any other remaining `getUserProfile()` callers probably need the same switch, and I still need to look for them. A test should check that the chat link holds the profile's name, email and mobile, and still builds when there is no profile.